The download tests always send requests as customer "t1", even the one meant to check downloads with a stored encrypted key. That test therefore never covers a separate customer set up with a key, so a broken key-based path could go unnoticed while the password case passes. Each scenario should run under the customer it targets: the password test as "t1" and the key test as "t2". Setup should also clear the leftover key file for the customer whose key handling is under test.

The private download helper builds the request header with a hard-coded customId of "t1" and takes only the account number and file names. Both tests, downloadsHeldFilesByPasswordInBatches and downloadsWithTheStoredEncryptedKey, go through it. Because of that, the key-based test varies only the account number, 6222000000000011, and never reaches a customer configured for a stored key. Setup deletes "cert/t1/standin_sftp_key" under user.dir, which ties the cleanup to the password customer rather than the key customer.

I'll make the customer id the helper's first parameter and put it into the header, so each test states its customer. The password test passes "t1" and keeps its three files, including the missing one. The key test passes "t2". I prefer this over adding a second helper or switching customers inside the helper by account number. An explicit argument keeps the helper a plain request builder, and the test names match the customer they use. The cleanup in setup moves to "cert/t2/standin_sftp_key", so a key file left by an earlier run can't hide whether the key test rebuilds it. "t1" is probably a password customer with no such file, but that still needs a look.

The fixtures behind DataStore and Ledger probably need a "t2" entry for account 6222000000000011 with a stored encrypted key, and I need to check that it exists. The assertions stay the same: batchSeqId "B1" comes back, and assertStored checks each returned file except the missing one.